The build helper that compiles resources for Robolectric tests only packages the library res/ directories it is given, so the app's own resources never reach the R classes or the resource APK. Tests that touch app strings, layouts or overrides fail or see library values. The app's own res/ directory should be included, and should take precedence over the libraries'.

Today AppResources runs aapt package once with the manifest, the framework-res.apk and a list of resDirs. That list is built only from the aar-res roots passed as positional arguments from index 3 onward. With --auto-add-overlay, the order of the -S directories decides which definition of a duplicate resource wins, and the first one listed takes priority. The app's own res/ is not listed at all, so app-defined values are missing.

I'll take it through a system property, -Dapp.res, the same way framework.res is already passed, so the positional argument layout stays as it is. I put it into resDirs before the loop over library roots, which makes it win. If the property is unset or doesn't name a real directory, I skip it quietly, so builds for modules without a res/ dir keep working. The exec-maven-plugin configuration still needs a look so it sets the property. A test should check that a resource defined in both the app and a library resolves to the app's value.